The generated Moshi adapters for our DTOs, such as the Ace category and catalog adapters, the available-game adapter and the balance report adapter, call into helper packages with unclear names (`ep`, `gp`, `fr`) for parameterized list types, required-field errors and JSON writing. Nobody can tell what `l_2.j`, `c_2.x`, `c_2.o` or `writer.u()` mean. They tie the adapters to something other than Moshi. The adapters should depend only on Moshi's own public types and helpers. Parsing, error reporting and serialization must keep working exactly as they do now.

Today `AceCategoryDtoJsonAdapter` builds its list adapters with `l_2.j(List::class.java, ...)`. When "id" or "title" is an explicit JSON null, it throws `c_2.x(...)`. When a key is missing after `reader.endObject()`, it throws `c_2.o(...)`. It writes with `writer.u()`, `writer.C(name)` and `writer.y()`. The writer parameter is typed as `i_2`, imported from `ep`. These names are unclear. From how they are used, `l_2.j` builds a parameterized type. `c_2.x` is the unexpected-null failure. `c_2.o` is the missing-property failure. `u`, `C` and `y` begin an object, write a name and end an object. The same pattern appears in the catalog, available-game and balance-report adapters, and probably in other adapters too.

The fix is to map each call onto its Moshi equivalent. The list types come from `Types.newParameterizedType`. The two failure kinds come from `Util.unexpectedNull` and `Util.missingProperty`. The writer calls become `beginObject`, `name` and `endObject`. In `BalanceReportJsonAdapter`, `w0_2.d()` is passed where every other adapter passes an annotation set. It is clearly the empty annotation set, so it becomes `emptySet()`, which matches the rest. For the writer type, I import `com.squareup.moshi.JsonWriter as i_2`. That keeps every `toJson(writer: i_2, ...)` signature compiling without touching it. A later cleanup can drop the alias.

I could instead avoid `com.squareup.moshi.internal.Util` and throw `JsonDataException` myself with hand-built messages. That would mean copying Moshi's message format and reader path into every adapter, and it could drift from what Moshi-generated adapters report. `Util` is what Moshi's codegen itself relies on, so using it keeps messages consistent with the other adapters. The cost is a dependency on an internal package. That is worth noting, but it is the same trade-off codegen makes.

The edge cases to preserve are the ordering and the null-versus-absent split. An explicit null for a required string fails at the property with the unexpected-null error. A key that never appears fails only after the object ends, with the missing-property error. In the category adapter "id" is checked before "title", so an object missing both reports "id". In the available-game adapter, id, name, rules and gameSpecification are checked in argument order. Nullable lists such as "items", "pictures" and "banners" stay nullable and are passed through unchanged. Write order stays in declaration order: id, type, title, items, pictures for categories, and name, items for catalogs.

Beyond these files, every adapter still importing from `ep`, `gp` or `fr` needs the same treatment. I also need to check whether anything else references those packages. If nothing does, they can probably go. The build configuration needs a look to confirm that Moshi's `Types` and `internal.Util` are on the classpath for each module that uses them.

Tests should pin the behaviour down:
- A category JSON missing "id" throws Moshi's missing-property error naming "id".
- An explicit `"id": null` throws the unexpected-null error instead.
- An object lacking both "id" and "title" reports "id".
- The same holds for catalog "name" and for the available-game fields.
- A list of catalog items or pictures deserializes into the right element type.
- Serializing a category produces an object with its keys in declaration order.
- Round-tripping a value yields an equal object.